The analytics event classes extend a base class and call helpers whose names (a_2, K0, J0, Ke.V_2.n) say nothing about what they do, so every event reads as noise. I want these events written against clearly named tracking APIs, so the code is readable and maintainable, with no change to the events that are sent.

Today AccommodationDetailViewEvent extends a6.a_2. In its secondary constructor it calls K0 with the event name "page_view_accommodation_detail", then J0 with the result of Ke.V_2.n built from key/value pairs. The four string arguments are always included, and the nullable ones are spread in only when non-null. From the call shapes, K0 probably sets the event name, J0 sets the properties, and Ke.V_2.n builds a map. The names hide this. Other event classes in the package follow the same pattern, so the fix is a mechanical rename across all of them, not a wrapper per file.

I'll switch the import to tracking.ClickEventBase and call setEventName and setEventProperties. For Ke.V_2.n I'll use Kotlin's own mapOf, which keeps the same pair order and the conditional spreads. Event names and keys stay exactly as they are, including the existing "accomodation" spelling in MinoZoHomeEvent, because the comment there says the name must match what is recorded. A test should pin down the event name and the property map for both the all-null case and the fully populated case.